In the drug cart, tapping the plus button on an item updates the cart-count badge once the server accepts it, but the row's own quantity stays unchanged until the cart reloads. Decrementing already updates the row right away. Incrementing should behave the same way, so the displayed quantity doesn't lag behind.

Today productNumAddOne in DrugCartAdapter sends the request, and on a "0000" code it only calls MainActivity.getInstance().requestCharNum(). The item's shuLiang is left untouched and nothing is notified, so the row shows the old number until something refreshes the data. The doc comment says this asymmetry with reduce is deliberate, but users see the row lag. I'll mirror the reduce path. On success I increment item.shuLiang by one, call notifyDataSetChanged(), and fire modifyCartNumListener.onCartNumModify() with a null check, then still call requestCharNum. The comment also needs to change to describe the new behaviour.

I'm not changing the value before the response arrives. That would need a rollback when the server returns another code or the call fails, and those paths only show a toast. The test should check that the badge becomes "3" and that the tab then reloads the cart. It does this by confirming the original bean object is no longer in getData(). After the reload the row's edit_num should still read "2".